Redundant explicit casts are scattered through the activities, for example on findViewById results in the ID size picker popup and on list element lookups. They add noise and trigger lint warnings. The wanted outcome is cleaner code that builds without those redundant-cast warnings and behaves exactly as before.

In IdSettingsActivity the popup for choosing ID dimensions gets widthPicker and heightPicker by calling view.findViewById with R.id.width_picker and R.id.hight_picker, and casts each result to NumberPicker. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except draw a warning. Similar leftovers probably exist elsewhere, such as the cast on pages.get(index) in ImagesActivity when pages is already typed with Page. The rest of the project still needs a look for other cases.

I only drop the casts. I keep the odd hight_picker id as it is, because renaming it would mean touching layout files, and that belongs in a separate change. The picker setup afterwards, including the 80–150 width range, stays the same. There is no runtime difference to test. A successful build with the redundant-cast lint warnings gone is the thing to check.